The job processor has several small defects that show up when printing. A job queued for reprint after an error gets wiped when the job finishes, so the reprint has nothing to run. Queue polling races with producers adding jobs. Status reports spell "in_progess" instead of "in_progress". A cancel with ID 0 sent while no job is active leaves a stale cancel request behind. All of these should behave correctly so that retries, status parsing and cancels are reliable.

At the end of a job, the processing loop resets both jobVars and lastJobVars. The comment there says reprintJob relies on lastJobVars so that waitForPendingJob can run it again, yet the unconditional reset throws that state away. I only want to reset lastJobVars when it holds no job, which I detect by its "job_id" setting being "0". Otherwise it is kept for the reprint. Clearing it in the reprint path would be the other obvious option, but keeping a single guard at the reset point is simpler. A test should check that a halted job followed by a reprint still has its job_id and image data, and that after a normal completion lastJobVars is cleared.

The jobQueue.poll() inside the worker is not synchronized, while the clone right after it assumes a consistent entry. I wrap the poll in synchronized(this), on the assumption that the enqueue side also locks on this. That still needs checking. The status string typo "in_progess" becomes "in_progress", and any consumer matching the old text has to be looked at. In the cancel routine, cancelPendingJobs still runs in every case, but this.cancelActionID is only set when the ID is nonzero or getActiveJob() returns nonzero. That way a cancel-all sent while idle does not leave a flag that cancels the next job. Tests should cover an idle cancel with ID 0 and a cancel during an active job.